The calibration test in PrinterBridgeTest feeds the bridge a synthetic JPEG frame and prints a synthetic PNG. It never exercises the real path: a camera preview frame checked against a real calibration pattern the printer has put on the card. So it cannot show that the detected pattern sits where the printer placed it. The test should drive the real camera and the real pattern, check the exact detected area, and shut the session down cleanly afterwards.

Right now the calibration check builds a 640×480 JPEG with `image("jpg", 640, 480)` and sends that same byte array twice. The print is a 200×160 PNG, also from `image`. The test only asserts that the first frame gives a non-zero error and the second gives one area inside `printArea`. Since the "camera" frame is the same made-up image both times, the second pass does not really depend on what was printed. I want the frames to come from the camera. So I start the preview and calibration through `grpc`, clear `screen.frames`, and wait up to 10 seconds for a new frame. I send its `yPlane`, which means the bridge probably has to accept Y-plane frames now, and that still needs a look. I clear the list before each wait, so the second frame is taken after printing and is not a stale one.

The printed image becomes a real asset, `calibration_200_160.png`, loaded with the common FileUtils3 helper. The detector can then find an actual pattern. With a real pattern I can assert the exact rectangle, Rect(226, 156, 426, 316), which is 200×160 and centred in the printable area. At the end I stop velocity reading and wait for `isReady()` to go false. That way the camera and stream don't leak into later tests.